The compound undo edit that groups several per-object edits into one undo step is called CompositeEdit. That name is generic and says nothing about its real job, which is wrapping edits on a set of selected objects. It is also written two ways: some callers use ObjectEditor.CompositeEdit, while others import it as app.shape.edit.CompositeEdit. Code that builds format, line-style, rotate and flip undo steps is therefore harder to read. I want one descriptive name used the same way by every caller, with undo and redo behaving exactly as they do now.

Every format operation here builds its undo step the same way. It creates a CompoundEdit as an ObjectEditor.CompositeEdit around the controller and the selection, passed twice. The margin-related paths add a fourth argument, true, and the style, line and format paths leave it out. Each path then adds a bounds edit, an ElementAttributes edit, style edits or fill-color edits in a fixed order. The comments stress that this order matters: the bounds and attribute snapshots are taken before any margin change, and the style edit comes before the fill-color edits. Only the class name needs to change. The constructor arguments, the true flag and the order of addEdit calls must all stay as they are. I don't know exactly what the boolean controls, so I won't touch it.

The plan is a plain rename of the nested class to ObjectEditor.ObjectGroupEdit, updated at every call site. That covers this file, ObjectFormatter's layout, scale, flag, rotate and flip builders, and ObjectRotator. ObjectRotator and PresentationController currently import app.shape.edit.CompositeEdit, so their imports have to point at the nested class instead. I also still need to check whether that import names the same class or a separate one. I could keep the old name as a deprecated subclass or alias, but that would leave two names for one concept, which is the confusion I'm trying to remove. A clean rename across the project lets the compiler catch any caller I miss. While I'm in PresentationController I'll also give its terse accessors readable names, such as S() becoming getCurrentGroup, without changing what they return.

Because behavior must not change, tests should check that undo and then redo of each affected operation restores bounds, attributes, style and fill colors exactly. That means margins, line style and width, applying a format, rotate, and horizontal and vertical flip, run on both plain objects and groups expanded by expandGroups. A full build with no remaining references to CompositeEdit is the other check.